Every value enum in the IM library (Type, NetworkStatus, Status, Direction and others) exposes its int-to-constant lookup as a static method named setValue. The name reads like a mutator and misleads callers. The lookup should have a name that says it returns a constant for a value, and every caller should use that name.

Today each enum has a static setValue(int) that scans values() and returns the matching constant. When nothing matches it returns a fallback instead, for example TXT for Type, DISCONNECTED for NetworkStatus and CREATE for Status. In this handler, the network-change callback switches on NetworkStatus.setValue(status), and the save path switches on Type.setValue(content.getType()) when dbId is 0. The method never sets anything, so the name is wrong. I'll rename it to fromValue, the usual factory-style name for a lookup like this. I won't add an alias next to the old name, because two names for the same lookup would keep the confusion alive.

This is a pure rename. The lookup logic and the fallbacks must stay exactly as they are, so the switch behaviour in this file does not change. Every enum and every call site has to move together, including the converters, the parsers and ChatDbManager. Otherwise the build breaks, and that breakage is the main check. A small test can still pin each enum's fromValue on a known value and on an unknown one, to confirm the fallbacks are unchanged.